In the FartTest timer test, the touch checks for the minute and second buttons are copied out in full once for each surface height (480 and 360). This makes the test longer and easy to let drift apart. The same assertions should run for each height without the copy, and behavior must not change.

Right now the test calls view.surfaceChanged with width 320 and height 480. It touches (160, 260) and expects mMin 1 and mSec 0. It then touches (160, 210) and expects mMin 0 and mSec 59. After that it repeats the exact same steps with height 360. The only thing that differs between the two blocks is the height passed to surfaceChanged, so any fix to one block has to be made by hand in the other. The simplest fix is a small loop over an inline array of heights holding 480 and 360.

I'm not pulling this out into a helper method because it is used in only one place, and a loop keeps the steps inline and easy to read. The order and values must stay the same. Height 480 runs first, then 360. The touch coordinates stay the same too, since they don't change with height. The later key press on KEYCODE_DPAD_CENTER should see the same state as before. This is test-only cleanup, so no other code needs to change. Adding another height later only means adding one more entry to the array.